Several call sites across the app still refer to analytics event names through the old `StatEventType` class in `com.nearme.play.common.stat`. Event constants are moving to the standalone stat module so that one shared definition serves every caller. This file, which reports the game-invite popup exposure, should resolve its event name from the standalone stat module and keep reporting exactly the same events and parameters as before.

`InnerMsgService` imports `StatEventType` and passes `StatEventType.OVERSEA_RES_EXPOSE` to `StatReporter.newEvent` twice. The first event carries `cont_type`/`cont_desc` for the game-invite popup, and the second adds `app_version_id` and `pkg_name` from `dto.getGameInfoDtoP()`. The wider effort moves event constants into the nested `StatConstant.StatEvent` in `com.oplus.play.standalone.stat.constant`. Other callers such as `VideoLabelAdapter`, `AppChina` and `OneClickGameActivity` are switching in the same pass. I am not adding an alias in the old class, because that would leave two sources of truth.

The fix here is to swap the import and the two qualifiers. The constant name stays `OVERSEA_RES_EXPOSE`. `StatPage` and `StatReporter` keep their current package, so those imports stay as they are. I need to confirm that `StatEvent.OVERSEA_RES_EXPOSE` exists and that its value and type match the old one, since `newEvent` has to accept it unchanged. A test should check that both reported events keep the same event identifier and the same parameter maps as before the switch.